The business-trip activities are moving their injected presenter field from `mPresenter` to `presenter`, and TripPresenter has moved out of the old client module package. The Dagger members injectors still point at the old field and import, so the trip screens fail to compile and nothing gets injected.

Right now the members injector for TripHotelCityActivity imports TripPresenter from app.client.module.trip.presenter. Its injectMPresenter writes `instance.mPresenter`, and its InjectedFieldSignature names `TripHotelCityActivity.mPresenter`. Once the activity's field is called `presenter` and the class lives in app.trip.presenter, that assignment no longer compiles. The signature string would also name a field that no longer exists.

The minimal fix is to point the import at app.trip.presenter. The assignment and the signature value should both target `presenter`. I am keeping the static method name injectMPresenter and its parameter name, because callers and the injector's create/provider plumbing probably reference them and renaming buys nothing. The provider's generic type, TripPresenter<TripDetailView>, must be assignable to the field type, or the assignment fails. The same rename applies across the other trip injectors, such as AddCarActivity, TripSearchActivity and TripReportMainActivity. TripPlaneOrderActivity also changes its presenter type, so its provider signatures shift too. The activity classes themselves and the other files that still use `mPresenter` need a look. A compile of the module plus a check that the presenter is non-null after injection would pin this down.